The Article model stores author data under misleading names. The author slug sits in updatedDate, the nickname in date, the author ID in readingTime, and so on. The author screen reads these fields back by their wrong names, which is hard to follow and easy to break. Fields and accessors should say what they hold, so that the author page, its title and its screen tracking are built from clearly named author data.

In its non-deep-link branch, AuthorActivity builds the author posts URL from getReadingTime(), sets the collapsing toolbar title from getDate(), and tracks the members screen path from getUpdatedDate(). This works only because the code that fills Article follows an undocumented mapping. AuthorArticlesTask even carries a comment admitting that the setters hold other data than their names say. Adding a comment to each call site would keep the trap in place. I would rather rename the Article fields and accessors to authorId, authorName, authorSlug, avatarUrl, categoryName and id, and update every reader and writer together. If any writer is missed, the build fails at the old setter name instead of storing data under the wrong label.

In this file, the selected article now supplies getAuthorId() for the filter[author] query, getAuthorName() for the toolbar title, and getAuthorSlug() plus authorSuffix for trackScreenView and its log line. The deep-link branch stays as it is. AuthorArticlesTask, SingleArticleActivity's trackArticleView call and the remaining callers must switch in the same change. Whatever populates the article list passed into this activity also needs a look, to confirm it already sets authorId, authorName and authorSlug. Otherwise authorId defaults to 0 and the String fields stay null. A test should build an Article with known author values and check that the resulting URL, title and tracked path use exactly those values.